The pond performance charts on the home screen have a few problems. If I leave the screen before the server answers, the app can crash when the answer arrives. A response with no y-values also crashes it, while it is only logging. And every plotted point sits one position to the right of its date: the first value lines up with the second date. I want the charts to survive being left early, to cope with missing values, and to place each value over its own date. The performance table should also survive being left early.

Both response callbacks in ChartFragment, the one in setData and the one further down, run on OkHttp's background thread. They store the processed result in mPerformance and then call getActivity().runOnUiThread. If the user navigates away first, the fragment is detached, getActivity() returns null, and that call throws. In the same callbacks, Log.e("YVALU", yVal.toString()) runs before the if (yVal != null) check. So a null getyValues2() or getyValues1() fails on the log line, and the guard never gets to do its job.

The fix for the detach case is to return early when getActivity() is null, right after processing the response and before posting to the UI thread. Cancelling the call when the fragment goes away would also work. But that means keeping a handle on the call and changing the lifecycle code, and a null check is enough for this. For the log line, String.valueOf(yVal) prints "null" instead of throwing. The existing null check then handles the rest.

The offset comes from building entries with ++i starting from 0, so x starts at 1. The x positions are probably used as indices into tempDate for the axis labels, so x should start at 0. Switching to i++ makes [3.4, 5.6] give (0, 3) and (1, 6). Rounding of y stays the same. I'll update the comments next to both loops so their examples match. TableFragment has the same getActivity().runOnUiThread pattern and needs the same early return. While there, an empty response there should clear the previous pond's rows by removing the adapter, rather than leaving stale rows on screen.

Tests should cover three things. Closing the home screen before the performance response arrives must not crash. A response with no y-values must not crash the chart. The first value must sit at x 0, against the first date. For the table, picking a pond with no data after one with data should leave no rows. Whether the other lists handle an unreachable server still needs a look.